On the home tab, the loyalty card of a signed-in member shows her points balance labelled as a member number. It should be labelled as points, and the card number should be visible. The home tab test should also confirm that the real balance appears on the card.

Today LoyaltyCardComposable passes user.loyaltyInformation?.pointsBalance into LoyaltyCard as memberId. LoyaltyCard then renders it followed by R.string.general_member_number. So the balance reads as if it were a member number. The parameter name is wrong, not the value. I'll rename the parameter to points, switch the label to R.string.points, and update the comments that mention memberId. The masked asterisk stays as it is. I'll also pass showNumber = true from LoyaltyCardComposable so the card number is shown. Any other callers of LoyaltyCard that use memberId by name probably need a look too.

The existing HomeTabsTest waits for some text containing the member-number label and for the enrollment form description to be gone, so it would pass with any value. Instead, after startSignedIn, I'll claim points for a receipt of "250.00" through userController.claimPoints and refresh with getUser. Then I'll wait until a node with exactly "250 " plus the points string can be scrolled to, and the enrollment form description is gone. Because the value is rendered as plain decimal digits with no grouping, "250" is a stable value to match exactly.